The transaction list adapter and the fragment that feeds it still use "timeline" names everywhere. The adapter's list field, its constructor parameter and the model variable in the holder's bind method are all called timeline, and the fragment's page-loading methods are named after a timeline too. The screen shows purchase transactions, not a timeline, so these names are misleading to anyone reading or changing the code. I want the names to say "transaksi", in line with TransaksiAdapter and TransaksiModel. Behaviour must not change: paging, the load placeholder row, resi visibility and status text all work exactly as they do now.

The adapter keeps its rows in a List<TransaksiModel> field named timeline, and the constructor parameter has the same name. getItemViewType reads the row's type and returns TYPE_FIRST when it equals "transaksi" and TYPE_LOAD otherwise. getItemCount returns the list size. onBindViewHolder hands the row to the holder only for TYPE_FIRST. The holder's bindData takes a parameter named timelineModel. It fills in the invoice, the seller name and the invoice date. It hides resi when the value is null and otherwise shows it. It loads the seller logo through Glide using the static context, and it maps status "1" to DIBAYAR, "2" to BATAL and anything else to BELUM DIBAYAR. In the fragment, loadTimeLine(0) fetches the first page, and loadmoreTimeline(index) adds a "load" placeholder row and requests the next page at the given offset.

Nothing is broken. The problem is naming. The screen and the model are about transactions, and "timeline" was probably carried over from a feed screen the code was based on. Calling the field transaksi also lines it up with the fragment's own transaksi list, which is the one passed into the adapter.

I am doing a plain rename only. I rename the field, the constructor parameter and the bindData parameter to transaksi and transaksiModel. In the fragment, loadTimeLine becomes loadTransaksi and loadmoreTimeline becomes loadmoreTransaksi. I am not changing any logic, even where the comments point at weaknesses, such as a null type or null status throwing, or the static context being shared across adapters. Those deserve their own change, and keeping them out here keeps this one easy to review. Both fragment methods are private, so their callers should all be inside the fragment: the initial call in onCreateView and the load-more callback that passes transaksi.size() as the offset. I will still search the project for any remaining timeline references to the adapter field or these methods. The field has package-private access, so another class in the same package could be touching it.

Edge cases are the same as before because only identifiers change. The resi check is still a null test, so an empty resi is still shown. The string comparisons against "transaksi", "1" and "2" stay exactly as they are, and so does the "Nomot Resi " prefix. One thing to watch is that the constructor assigns this.transaksi = transaksi. If the field were missed, this.transaksi would not compile, so I check that the field really is renamed too.

No dedicated tests probably exist for this, but a useful check would confirm that getItemCount matches the list passed in. It would also check that a "load" row yields TYPE_LOAD and a "transaksi" row yields TYPE_FIRST. Finally, scrolling to the end should trigger the next request with the offset equal to the number of rows already loaded.